The autoenchant chat command still talks to old module holders and output helpers, unlike the other commands. It should toggle AutoEnchant, set its level (a number or "auto"), and report the module's state in chat the same way the other commands do.

Right now the command toggles through Plugin.autoenchant, stores the level with setLevel(0, …), and reports with Output.print(). The other commands are being moved onto one shared module base, reached through the Modules registry. On that base, setSetting(int, float) stores the value and marks the module as the last one changed, and Chat.printStatus() sends that module's status() line. ForceField and HighJump now use exactly that pair. I'm moving AutoEnchant onto the same pair instead of keeping a separate setLevel, so every module with settings reports its state in the same "X is on, settings [...]" form.

The parsing stays as it is. With no arguments the command toggles, and toggle() already sends "AutoEnchant enabled." "set" with no value returns false. A non-numeric value other than "auto" returns false, while "auto" stores 0 and prints status. A test should check three things. Toggling enables the module. "set 3" and then "set auto" leave setting 0 at 3 and then 0. The chat shows the enabled line followed by two status lines. Bad input such as "set x" should still show the command's help.